Our tests each keep their own silent IProgressMonitor. Some copy the anonymous class inline, and others borrow a QUIET field from unrelated test classes such as SegyImportTest or TraceValueImporterTest. That couples tests that have nothing to do with each other and repeats boilerplate. We want one shared, neutral quiet monitor that every test uses.

TraceImportAction2Test passes SegyImportTest.QUIET into importFile, so it depends on another test class only to get a no-op progress monitor. This pattern shows up across the suite. TraceValueImporterTest and VnsVelocityExporterTest each declare their own static QUIET. Other tests reach into a neighbour's field: SegyImportActionTest uses TraceValueImporterTest.QUIET, and the JDBC export test uses TraceTableExportTest.QUIET. ExportTracesActionTest and SequenceRunTest write the anonymous class inline. If one of those donor classes is deleted or moved, its borrowers stop compiling. The field is also package-private, which limits who can reach it.

I'll put a single public QUIET on a common test helper, TestProjects in com.BrasaLin. In this file that means importing it and switching the importFile argument, with nothing else changing. Across the suite, I'll drop the local QUIET fields and now-unused IProgressMonitor imports, then check that SegyImportTest, or wherever QUIET is still defined, loses its copy and that no caller is left behind. No behaviour changes, so the existing assertions, such as the pointTable row count of 2, are what keep it honest.